The group management screen for watchlist contracts needs two fixes. Other modules navigate by ARouter path, but this screen has no route, so it cannot be opened by "/shell/GroupManagementActivity". Also, the per-row "move to top" and "move to bottom" actions do nothing here, because the screen never handles them. Users should be able to open the screen by that path and use both actions to reorder their groups.

Today the activity builds OptionalGroupManagementAdapter from `list` and passes it a StartListener that only handles `startDrag`: it records `contractInfo` and starts the `itemTouchHelper` drag. The listener interface now has default no-op `sortItemTop` and `sortItemBottom` hooks. The adapter probably calls them from row buttons, so without overrides those taps are silently swallowed. The activity already has `sortTopButton(item, direction)`, and the drag path uses the same convention of 0 for up and 1 for down. I'll override the two hooks so they call `sortTopButton(item, 0)` and `sortTopButton(item, 1)`. That keeps one ordering code path, so a button move should probably persist and refresh the same way a drag does. Writing separate reorder logic would invite drift.

The adapter constructor now appears to expect `MutableList<ContractInfo?>`, so I'm casting `list`. That is an unchecked cast, and it only holds if `list` really is a mutable list at runtime; I need to confirm that where it is created. I'm also adding the `@Route` annotation so ARouter generates the mapping; callers elsewhere probably still need a look. Tests should check three things: the route opens the screen, the top and bottom actions move the right item to the first or last position and the order survives a reload, and dragging still works as before.